The My Creations screen looks up its back card, empty-state text and creation list by raw integer resource IDs. The numbers say nothing about which view is meant, and they silently go stale if resources are renumbered. The lookups should refer to those views by their symbolic resource names, with the same behaviour as today.

In onCreateView, MyCreationsFragment finds three child views through h.k with literal IDs 2131361920, 2131362364 and 2131362455. Each result is cast to MaterialCardView, AppCompatTextView or RecyclerView, and a null result throws a NullPointerException naming the resource. The emptyText binding field elsewhere and the view types point to the names R.id.back, R.id.emptyText and R.id.creationList. Those match the constructor arguments of yc, which are the card, the empty text and the list. I will use R.id constants in both the lookup and the error message, so the two cannot drift apart. The casts, the fail-fast throw, the yc binding call and the analytics log all stay as they are.

The related handlers get the same treatment, using named constants instead of magic numbers. That covers R.id.navigationPlayCreation, R.string.deleted, View.GONE/VISIBLE, Activity.RESULT_OK, Build.VERSION_CODES and Intent.FLAG_GRANT_READ_URI_PERMISSION. The R import path still needs a look for this file. A test should inflate the fragment and check that all three views bind. It should also check that the back card, empty text and list respond as before.